Several test classes each hand-write the same block to fetch an OPDS feed through DocumentManager and run the looper until its completion fires. The timeouts and failure messages differ from class to class. We want one shared way for tests to fetch a feed as the app delegate does, so the tests behave the same and stay short.

In PromoSlotsManagerTest, fetchFeedAndWait sets a boolean array from a RunnableWith callback passed to addDocumentsFromOPDSFeedURL. It asserts host.runUntil(20, ...) on that flag and then waits for the placement's links. DocumentManagerTest, GarbageCollectorTest and StoreTest repeat the same idea with their own timeouts of 20, 60 and 10, and with their own assertion text in the first two and none in StoreTest. I'm putting one static helper on StandinApp, which already has shared app-level test steps. It takes the AppHost, the feed URL and the download flag, waits up to 20 for the completion count, throws an AssertionError that names the feed if nothing comes back, and returns the count.

I could have made each test's private helper delegate to a base class, but StandinApp is already what these tests share, so the helper goes there. Here the count isn't needed, so I ignore the return value. The follow-up runUntil on the expected links stays as it is. After this, the assertTrue, DocumentManager and RunnableWith imports are unused and I drop them. The existing promo-slot assertions should still pass, and a feed that never answers should fail with the feed named in the message.